On the appointment request screen, tapping the area around the preferred-time spinner opens it correctly the first time. After that, taps behave inconsistently: the spinner may not open, or the touch may reach other handlers. Every tap should open the spinner the same reliable way.

The touch listener on constraintLayout1 has two branches. The first touch builds the adapter, calls spinnerPreferTime.performClick() and returns true to consume the event. Every later touch calls callOnClick() and returns false. callOnClick only runs an attached OnClickListener. It does not go through the view's normal click path, and a Spinner probably opens its dropdown through that path rather than through a listener. So the later taps probably do nothing useful. Returning false also lets the layout's own handling run, and onTouch fires for every MotionEvent of a gesture, so the behaviour depends on the event sequence.

The fix is to make the later branch match the first: call performClick() and return true. Keeping callOnClick and only changing the return value would still skip the spinner's own click handling. I'll update the comment above the listener to say that later touches also open the spinner and consume the event. A test should tap the layout several times and check that the spinner opens on each tap, not only the first.